The guard that stops the map from redrawing after the fragment has left its activity is copied into each location callback of MapModeFragment. Any new caller of mapUpdateOperations could leave it out and crash on a detached fragment. The check should sit in one place that covers every caller.

Right now two location listeners in MapModeFragment check `isAdded` themselves before calling `mapUpdateOperations()`. Each carries the same comment: the location may arrive after the fragment has left its activity. The routine itself does not check. It reloads tasks from the database, computes distances, refreshes enabling, filters and sorts, then renders, and any of those steps may need an attached context. So correctness hangs on every caller remembering the guard. Any other caller, or any added later, is probably exposed.

I'll move the check into `mapUpdateOperations()` as an early return when `!isAdded`, reword the comment to say a listener may call it late, and make both listeners call it unconditionally. Behaviour at those two sites stays the same. Other callers of the routine still need a look, because they will now return silently when the fragment is detached. A test should pin down that firing a location update after detach neither redraws nor throws, and that an attached fragment still redraws.